The listFileIds proxy in UploadFileHandle passes a bare literal 1 to transact instead of the stub's named transaction code. A comment even points out that the two must agree. Nothing ties them together, so renumbering the codes could silently send the call to the wrong method. The proxy should always use the stub's code.

Right now the stub declares TRANSACTION_LIST_FILE_IDS as 1, and the proxy's listFileIds calls remote.transact(1, ...) with the number written out. The values match today only because someone kept them in step by hand. The comment on the constants says so outright: it notes that the proxy passes the literal 1, which equals TRANSACTION_LIST_FILE_IDS. If the constants are ever reordered, the proxy keeps sending 1 and lands on whichever method then owns that code. The fix is to have the proxy reference the constant so there is one source of truth. After that, the note about the literal is false, so I trim the comment to the bare rule that codes must match on both sides.

The same pattern runs through the other binder interfaces, such as IAuthCompletion2, CompanionDeviceDelegate, FutureWrapper and PairingCallback2. They get the same treatment, in their onTransact switches or their proxies. This class's other proxy methods probably deserve a check for leftover literals too. The numeric values stay the same, so nothing changes on the wire. A test should confirm that listFileIds sends code TRANSACTION_LIST_FILE_IDS and still falls back to the default implementation when transact returns false.